The date helpers fail when handed a malformed or empty date string. The day-difference calculation goes on after a failed parse, and the baby-age calculation uses the birth calendar without checking it. Bad input should give a harmless neutral result, not a crash.

In the day-difference method, both strings go through myFormatter.parse inside a try block, but the catch is empty. When parsing fails, execution falls through to the whole-days arithmetic with date or mydate probably still unset, which most likely ends in a NullPointerException. I want the catch to return 0 right away. Zero is the natural "no difference" value for a count of days, and it saves callers from handling an exception they never expected. The note about daylight-saving truncation is a separate matter, and I'm leaving that behaviour alone.

In getBabysAge, getCalendarByYYYYMMdd probably returns null for input it cannot parse, and the next use is birthCalendar.get(Calendar.YEAR). A null check that returns an empty string fits a method whose result is displayed text. Only the birth time is guarded here; whether endTime needs the same check is still worth a look. Tests should check that an unparseable date gives 0 from the difference method and "" from getBabysAge, and that valid input gives the same results as today.